In the float ball's navigation menu, every entry opens in the full-screen browser. The built-in entries for the personal centre, gift bags and help have no URL. Tapping one of them brings up an empty full-screen web page when it should open that account-centre screen. Those three entries should open their own native screens in the centred SDK window. Entries that carry a URL should still open in the browser as they do now.

Right now `launchNavigation` always starts `SDKActivity` with the fullscreen theme, orientation 1, `FullScreenFragment` as the host and `BrowserFragment` as the child. It passes the model's URL as `ARG_HOME_URL`. The local entries have an empty URL, so they land in a browser with nothing to load. `NavigationInfo` has nothing beyond a URL and a title that tells me which screen an entry means. So for entries with an empty URL I look at the title. I compare it against the `acehand_title_personal`, `acehand_title_giftbag` and `acehand_title_help` strings and map each to `PersonalFragment`, `GiftbagFragment` or `HelpFragment`.

Only when the URL is empty does the title count. A remote entry that happens to share a title still opens the browser, and an empty-URL entry with any other title still falls back to the browser as well. When a match is found, the intent switches to `AcehandTheme_Activity_Center`, orientation 0, and `CenterFragment` with the mapped child tag. The title, cancelable flag and bundle stay as they are. I still need to check that `SDKActivity` resolves those child tags under `CenterFragment`.

A test should click each local menu entry on the ball and assert the right fragment comes up. It should also assert that a URL entry still reaches `BrowserFragment`. The gift list and the logout path may need fixes, since they'll now be reached from these screens.